The timer and play-mode callbacks pass bare integers like 1, 2 and 3, and each player compares against those raw numbers. That hides what each state means and lets the background player and the video pages drift apart. The values should be named in one place, and every player should use those names.

In BgPlayerHelper, onCompletion calls setState(2) when stop-after-current is on. onStateChange then pauses playback when state == 2. A comment explains that state 2 is the same value onCompletion sets. The other players, LecturePlayerPage and BaseVideoPage, also switch on 1, 2 and 3 for timer state and on 1 and 2 for repeat mode, and LectureVideoHelper calls setStatus(2). The meaning depends on comments and on everyone remembering the numbers. I am adding named constants on TimerConfigure, namely STATE_OFF, STATE_FIRED, STATE_AFTER_CURRENT, MODE_SINGLE_LOOP and MODE_SEQUENCE, rather than an enum. That keeps the existing int-based listener signatures and setState/setStatus calls unchanged.

In this file, only the fired state matters. Both the setter in onCompletion and the check in onStateChange must use STATE_FIRED, so they cannot fall out of step. The constants must keep the old numeric values so behaviour is unchanged. A test should check that finishing a track with stop-after-current enabled still pauses playback.